The market band and card classes take a host adapter typed as BaseChapterAdapter, but that type is imported from several different packages across files. We want every band and card to accept the library's EnumMapBindAdapter as its host instead, so they can plug into the multiple-view-types adapter consistently.

Right now MarketBandBase imports BaseChapterAdapter from a binders package and takes it in its constructor, passing it straight to the BaseMarketBandAdapter super constructor. Sibling classes import a type of the same name from chapter, chapters, app.base and app.chapter, which is confusing and probably doesn't resolve to one coherent host type. The bands are binders hosted by an adapter from the recyclerview multiple-view-types library, so the natural host type is that library's EnumMapBindAdapter. I'm swapping the import and the constructor parameter type rather than adding an overload or a wrapper, because every band just forwards the host to super and keeping two host types would keep the ambiguity.

BaseMarketBandAdapter's constructor has to accept EnumMapBindAdapter too, and intermediate bases like MarketBand, SuperCardAdapter, LastScannedCard and TastePreferenceBand must match their subclasses. Subclasses such as MerchantCard need updating alongside. I still need to check every call site that constructs a band and confirm it now passes an EnumMapBindAdapter. The main test is a successful build, plus a check that a band constructed with a real EnumMapBindAdapter host still binds.